When a file is given with "." or ".." in its path, for example "./self.jpel", a file that includes itself is not recognised as the same file, so the cycle is not dropped once. Every file holder should carry one normalized name, however it was given.

Today only the relative-resolution path in DataHolderFile normalizes. It builds the included file from the parent folder, then calls toPath().normalize(). The public DataHolderFile(File) constructor stores whatever it receives. So a root opened as "./self.jpel" keeps its dot, while its include of "self.jpel" resolves to the plain name. The two holders then compare as different files, and cycle detection misses the loop back to the root. The fix is to normalize once, in the constructor. The relative method can then hand over the raw joined File, since the constructor cleans it up.

I should check that the String constructor, which the factory now uses for file: URLs, passes through the File constructor so it is normalized too. The test opens "./self.jpel", runs DataHolderDeclaration.extract, and expects exactly one entry.